The app has no money features on the account side yet. Users cannot top up 球币, see their bound bank card, bind a card, withdraw 球币 with an SMS code, or browse their withdrawal history and their 球币 and 积分 statements filtered by period and type. The recharge, withdrawal and statement screens being built need a network layer to call for each of these server operations. Without it, none of the wallet flows can work. The calls should follow the existing client conventions: HttpResult wrappers, paged lists and the shared subscribers.

Today ApiClient exposes an ApiService, reached through getService(), and a GuessService. Both are Retrofit interfaces built on the shared retrofit instance with Gson, scalars and RxJava adapters. ApiService covers app-level calls such as the multipart feedback upload. Nothing in it touches payments, bank cards or account statements. HttpResultSubscriber's onNext passes the result straight to onSuccess. The new presenters (RechargePresenter, WithdrawDepositPresenter, QiuBiDetailPresenter, AccountDetailPresenter) have nothing to call, and the path constants for pay/config, pay/order, user/bank and the others are being added to ApiUrls for exactly these endpoints.

I'll put the wallet endpoints that read or move balance into ApiService, because the presenters already go through getService(). That covers pay config, order creation, bind info, withdraw, withdrawal records, detail types, 球币 details and 积分 details. Sending the SMS code and binding a bank card act on the user's identity, so they go in a separate UserService, created lazily from the same retrofit by getUserService(). I could have put everything in ApiService, since the code already does that for unrelated calls. A small user-scoped interface keeps account mutations apart, and it costs only one cached field. I'm also adding getApi() as a plain alias for getService(), so callers can use either name.

Some details matter. Anything sent with @Field needs @FormUrlEncoded, so I'm importing Field and FormUrlEncoded and annotating createOrder, withdraw and bindBankCard. sendValidateCode has no parameters. Retrofit rejects a form-encoded method without at least one field, so that one stays a bare @POST. createOrder returns a raw HttpResult rather than a typed data payload, because the WeChat pay parameters come back in a PayLoad field, not in data. The amount is in yuan and is a double, while withdraw takes whole 球币 as an int plus the code. The server enforces the balance, the code and the 100 球币 minimum, so the client does no local check. The statement calls take pageSize, pageIndex, period and type. Period values are 4 for three months, 3 for one month, 2 for one week and 1 for today. The type is the index into the list that getSelectTypes returns, with kind 1 for 球币 and 2 for 积分. Paged results use PagingItem<T>.

The balance for each statement comes back alongside the page, as YuanBao for 球币 and Coin for 积分. The presenters read result.getYuanBao() and result.getCoin(), so HttpResult probably needs those fields. The new model classes it imports also have to exist in com.jallanor.model.gson: BindInfo, CoinDetail, DepositRecord, DetailSelectType, PagingItem, PayConfig and QiuBiDetail.

In HttpResultSubscriber I'm splitting onNext so that it calls a new public onResult, which then calls onSuccess. Existing subclasses that override onSuccess behave exactly as before. A subclass that needs to see or reshape the result before the success path can now override onResult instead of onNext. That keeps onNext as the single Rx entry point.

Tests should check several things. Each method should hit its ApiUrls path with the right HTTP verb. Form methods should send application/x-www-form-urlencoded bodies with the exact field names, including idNumber, realName, bankCode, bank and bankNumber. Query methods should send pageSize, pageIndex, period, type and kind. sendValidateCode should post with no body fields. getUserService() should return the same instance on repeated calls. getApi() should return the same object as getService(). A subscriber that overrides only onSuccess should still receive every result through onNext, which now goes via onResult.